The coroutine cleanup in CoroutinesUtil no longer compiles. URLCacheDBDaoUtil now exposes its shared cache DAO through a Kotlin-style `instance` property rather than a `getInstance()` call. The cleanup must keep reading the cached brand-cover and program-list entries as before, so those covers are still preserved.

In CoroutinesUtil, the cleanup builds a set of strings to keep. It reads two cached responses through URLCacheDBDaoUtil. One is for "/client/Merchant/getCoverInfo", the brand homepage cover. The other is for "/client/Program/listProgram", the program list covers. Each cached entry's json is parsed only when it is not blank. Both lookups go through `URLCacheDBDaoUtil.getInstance()`. The DAO util is probably being converted to Kotlin with its singleton exposed as an `instance` property, so those call sites break.

The fix is to switch both lookups to `URLCacheDBDaoUtil.instance`. I leave the null-check and blank-check logic around each `queryUrlCache` result as it is. I could add a `getInstance()` shim on the class instead, but the other callers can be updated alongside this one, so matching the new accessor is cleaner. Every other `getInstance()` caller of this DAO across the project still needs a look. A test should confirm that both cached URLs are still queried and that their covers end up in the kept set.